In the province/city picker, the hot-city list can show the same cities more than once after it is reloaded. Tapping a letter header in the city search results also acts as a city selection and changes the market state. Both should be fixed: the hot-city list should show each response once, and headers should do nothing when tapped.

When the hot-city response arrives with items, the callback appends `model.items` to `mHotCitys` and then notifies `mHotAdapter`. Nothing empties the list first, so if the request runs again, for example when the fragment is revisited, the old entries stay and the new ones pile on as duplicates. I will clear the list only inside the branch that has new items. That way an empty or null response keeps the cities already shown, which matches the existing comment that hot cities are only added when there are items.

In the item-click handler, a tap on `search_city_item` takes the `MarketCity` from `mSearchCitys` and writes its province ID, its name and `refreshHome` into `AppState`. The search list also holds letter header rows, which appear to be marked with `apiID` "-1" and probably have no real province. So I will return early for those rows, before anything reads `model.province`. Calling `"-1".equals(...)` would be the null-safe way to compare. Tests should check that loading twice leaves no duplicates, and that tapping a header leaves `AppState` unchanged.